The biometric reactivation continuation imports its continuation types from the `continuations` and `coroutines` packages. Other continuation classes use those two packages the other way round, so the imports are mismatched. This class, and the others like it, should use the standard Kotlin coroutine types instead. That way it can interoperate with real suspend functions and with the Kotlin runtime.

Right now `BioUnlockableKeyReactivationContinuation` takes a `continuations.Continuation2` in its constructor and extends `ContinuationImpl`. It imports `ContinuationImpl` and `DebugMetadata` from `coroutines`. Elsewhere, files import `Continuation` from `coroutines` and `ContinuationImpl` from `continuations`. The two package names are swapped between files, and several files use the odd name `Continuation2`. These classes can't all line up on one coherent type hierarchy like that. The real types are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so I am pointing the imports and the constructor parameter at those.

I'm choosing Kotlin's own types over picking one of the local packages as canonical, because the classes already mirror Kotlin's state-machine shape: `label`, result, and `invokeSuspend`. The sibling activation continuation needs the identical edit. So do the other continuation and `SuspendLambda` classes, including their `@Override` comments and casts. Callers that pass a `Continuation2` probably need a look too. A compile of the whole set, plus a test that resumes `execute` through the reactivation path, should confirm that the label and result survive a suspend and resume.